Internal failures in the account SDK are reported with bare negative literals such as -20008, scattered across many call sites. The same meaning is sometimes repeated in several places. We want each internal error code defined once under a readable name, so callers receive consistent values and the codes are easy to find and audit.

In VerifyTokensUseCase, when AccountManager.currentAccount is null or AccountManager.isSignedIn is false, the code signs out with SignOutStrategy.MEMORY_AND_LOCAL. It then fails the callback with AccountSystemException(-20008, ...). The number alone tells a reader nothing. Other places in the SDK hard-code their own literals: -20002 for a null API service in SignInManager, -20009 for a null activity, and the -207xx risk-verify codes. That makes duplicates and typos easy. I am moving them into a shared InternalErrorCode holder under internal.constant. Here I use ERROR_USER_NOT_SIGNED_IN, and I keep the message and the sign-out behaviour as they are.

The numeric value callers see must not change, because integrators may branch on it. The constant should therefore still resolve to -20008. I also need to check that the holder exposes it as a compile-time Int. A test should drive verifyTokens with no signed-in account and assert that onFailure receives an AccountSystemException whose code is -20008. A similar check should cover the other replaced sites.